The forward-address test in InvoiceToolsRulesTest needs fixing. It types "abc@1" into an EmailAutoCompleteTextView and expects two matching domain suggestions. Because the view is built on the bare application context, the check on what the suggestion list offers probably doesn't reflect real behaviour. The test should check the suggestions the way a user would meet them on screen.

Today the test builds EmailAutoCompleteTextView from RuntimeEnvironment.getApplication() with a null attribute set. It sets the text "abc@1", takes the adapter, and waits until getCount() equals 2. The view has no window and no focus. An AutoCompleteTextView in that state probably does not filter or show its dropdown the way it does in an activity. It may also need an Activity context for its popup. That would make the wait fail or pass for the wrong reason.

My fix is to host the view properly. I build a plain Activity through Robolectric.buildActivity(...).setup(), create the view with that activity, make it the content view, and call requestFocus() before setting the text. That matches how a user reaches the field. I chose this over a heavier app activity to keep the test small and independent of layout resources. Other tests also use real activity hosts; AccountMineTest now uses BaseActivity. The assertion stays the same: exactly two domains fit "abc@1". waitFor still covers the asynchronous filtering.